The view-binding class for the TikTok order details screen looks up every child view through `R.ViewIds.*` constants, not the standard `R.id.*` ids that the layout's `android:id` attributes produce. The other order-detail bindings have the same problem. These bindings should reference the project's real view id constants so they resolve against the generated resource class. Then each lookup finds the view declared in the layout, and a missing view reports the layout id it was looking for. The lookup order, the required views and the behaviour when a view is missing should all stay the same.

Right now `TiktokOrderDetailsBinding.bind` runs a long chain of lookups inside the labeled `missingId` block. For each one it sets `id` to `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block the moment a result is null. That way `id` still holds the first missing id when the code after the block builds its error. Every constant comes from `R.ViewIds`, the nested name from `activityPrice` all the way to `verificationInfo`. Android's layout ids are exposed as `R.id.<name>`. That is where the generated values for the `android:id` attributes live, and it is what these bindings should be reading from.

The cause is one wrong nested class name repeated across every lookup. The sibling bindings have the same issue. `ActivityShopOrderDetailBinding` and `ActivityWelfareOrderDetailBinding` import `com.callevan.magicstature.R.ViewIds` and use bare `ViewIds.<name>`. `ActivityOrderDetailBinding` uses `R.ViewIds.<name>`, just like this file. So the fix has to cover every binding and both spellings, not just this one file. It may also reach bindings I haven't opened yet, which I still need to check.

I'm pointing each lookup at `R.id.<name>` and keeping each name exactly as it is. The obvious alternative is to add an import for `R.id`, or for a `ViewIds` alias, and use short names. I'd rather not. A bare `id.cancelButton` would read oddly next to the local variable `id`, and leaving any `ViewIds` alias in place keeps the confusion alive. Fully qualifying with `R.id` matches how view-binding code normally looks. In the two files that import `R.ViewIds`, that import has to go, and the plain `R` import stays. This file already uses the `R.` prefix, so only the constant references change here. I also want to update comments that name the `ViewIds` constant, like the one in the welfare binding, so they say `R.id`.

There are edge cases where the name matters. `customer_details` keeps its underscore because that is the real layout id, while the field stays `customerDetails`. The welfare binding's `delivery_time` follows the same pattern. `R.id` has to contain each of these names exactly, or the build fails. That is a useful check, because any id that doesn't exist in `R.id` gets caught at compile time.

Everything else stays unchanged. The lookup order is still alphabetical by field name, so `lin10` and `lin11` are checked before `lin2`. `topView` is still looked up as a plain `View`. The `CornerView` and `ScrollView` typed fields keep their types, and a view with a matching id but the wrong class still throws `ClassCastException` instead of going through the missing-view path. `findChildViewById` still searches only the descendants of `rootView`.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also remove one required child, for example `lin2` while `lin10` is present, and check that the failure names that id. A compile-level check is useful too: nothing left in these bindings should reference `ViewIds`.